The video course list screen can crash. When a course index event arrives before the course list has loaded, it crashes. When the server reply has unexpected JSON or field types, it also crashes. The fragment also stays subscribed to events after its view is gone. The list should survive these cases quietly: it should skip early index events, tolerate bad replies, and stop receiving events once its view is destroyed.

`VideoCourseListFragment` subscribes to the sticky `IndexBean` event, and `onEvent` calls `adapter.selectItem` whenever the bean is non-null. The adapter is assigned only after a successful, non-empty load. A sticky index that is delivered at register time in `initView` therefore reaches a null adapter and throws. I'll check for both a non-null bean and a non-null adapter. Once the list loads and the adapter exists, later index posts will select the row. The response handler catches only `Resources.NotFoundException`. Malformed JSON throws fastjson's `JSONException`, and casting `status` or `success` to the wrong type throws `ClassCastException`. Both currently escape the catch. I'll widen the catch to include both and log them the same way.

`onDestroyView` calls the super method and nothing else, so the fragment stays registered with EventBus after its view is gone. I'll unregister there. The sibling phonics list fragment needs the same three fixes, and I'm applying them to it too. Tests should cover three cases: a sticky `IndexBean` posted before the load doesn't crash; a reply with a non-Integer `status` is swallowed; and events posted after `onDestroyView` no longer reach the fragment.